The pager adapter's constructor and getItem use unclear, all-lowercase parameter names (viewpagerscreen, fragmentmanager, i) that hide what each value is. Rename them to readable names that match the field they feed and the Android convention, with no change in behaviour.

ViewPagerAdapter takes a ViewPagerScreen and a FragmentManager in its constructor. It passes the manager to the FragmentPagerAdapter super constructor and stores the screen in the final pageOwner field. getItem(int i) returns the existing instance from pageOwner.pages rather than building a new fragment. The names viewpagerscreen, fragmentmanager and i are just the lowercased type names or a bare letter. They say nothing about each value's role, and they do not match the position naming that Android's adapter callbacks use.

I am naming the constructor parameter pageOwner after the field and assigning it with this.pageOwner. That shadowing is the common Java idiom. I am also using fragmentManager and position. DepartureAdapter gets the same cleanup: flyout, parent, item. Nothing about behaviour changes. A compile and the existing pager tests should be enough, probably with a check that getItem(position) still returns the same pages entry.